The FTP upload tests only cover uploads started from the plugin's own dialog. Nothing checks the other common path, where a user right-clicks a folder in the Project Explorer and picks a registered FTP server from the dynamic server menu. Whether that menu resolves the selected workspace folder, maps it to the configured remote path, and uploads it over FTP is currently unverified. I want a test that walks that right-click route against the embedded FTP server. It should confirm that the file lands under the right remote directory and that the completion message reports the counts.

The existing test class starts an embedded Apache FtpServer in a setup method and drives the plugin's dialog through `ui`. The existing upload test is dialog-driven and then asserts file contents under `serverRoot`. Teardown disposes the shell and stops the server, and that is all it does. The right-click entry point, `DynamicServerMenuHandler`, has no FTP coverage here. So the path from a Project Explorer selection to a server and then to an upload is untested for this protocol.

I'll add a test that creates a real workspace project "web" with a `css/site.css` file. It registers an FTP server through `ui.registerServer` using the existing `port` and `"secret"`. It then saves a path mapping from the project's filesystem location to `/up`, using the "백업 안함" (no backup) option, and disposes the dialog shell. Next it opens the Project Explorer view, casts it to `ISetSelectionTarget`, and calls `selectReveal` on the css folder, so the handler sees a genuine workbench selection rather than a faked one. I'll build a throwaway `Menu` on the window shell and call `fill(menu, 0)`. The first item's submenu holds the server entries, and I click the first one with `TestSupport.click`. This goes through the same code a user triggers, without needing to fake the context menu contribution. I clear `messages` just before the click so only the upload's own dialog text is asserted.

There are a few edge cases. The remote `up` directory must exist before the upload, so I create it under `serverRoot` first. The upload should then create `css` itself, which is exactly what the assertion on `up/css/site.css` checks. Choosing "no backup" keeps the expected message deterministic at "Backup File : 0, Upload File : 1". Menu item indices assume there is one server and that the submenu lives at index 0, which holds because only one server is registered in this test.

Creating projects makes the workspace stateful across tests. Teardown therefore has to delete every project in the workspace root, with content, so later tests start clean and the next run can recreate "web". That makes `stopServer` throw `Exception`. I also need imports for the resources, JFace, SWT and workbench types, plus `ByteArrayInputStream` for the file contents.

The test should pin down two things: the exact completion message, and the uploaded file's content at the mapped remote location. Together these prove that the selection resolution, the local-to-remote path mapping, and the FTP transfer all line up when the upload starts from the context menu.